On the listening screen, if the interstitial fails to display after the wait, the user is left on the screen and never moves on to the next question. The delayed step can also crash if the ad object does not exist yet, or if the screen is closed during the wait. Navigation should always continue, and closing the screen mid-wait should be harmless.

After the progress dialog, a Handler posts a delayed runnable. It dismisses the dialog, then calls interstitialAd.isReady(), and either shows the ad or starts Quest2Activity. Navigation after an ad depends on onAdHidden, but onAdDisplayFailed is empty. So when showAd fails, nothing moves the user on. The runnable also dereferences interstitialAd without a null check, and the object is probably only created once SDK initialisation finishes. If the activity is destroyed before the delay ends, the runnable still dismisses a dialog and starts an activity from a dead context.

I'll have onAdDisplayFailed call onAdHidden(ad) so both outcomes share one navigation path, rather than copying the intent code. The runnable will return early when isDestroyed() is true, and it will null-check interstitialAd. A new onDestroy override will dismiss the dialog if it is non-null, so it doesn't leak with the window. Cancelling the callback through a kept Handler would also work, but the isDestroyed guard is simpler and matches the other screens getting the same treatment. Tests should cover three cases: a display failure still reaches Quest2Activity, a null ad falls back to direct navigation, and finishing during the delay neither crashes nor navigates.